Several activity classes use helper names with bare numeric suffixes, such as a loading helper pair ending in "3" in the talent screen, "2" in the fit screen, and flags named with "5" or "8" elsewhere. The numbers say nothing about what the helpers do. A reader has to open each one to learn that it is a guarded wrapper around one loading overlay used by all three talent lists. I want these private names to describe their role, with no change in behaviour, so the screens are easier to read and maintain.

In the talent screen there is one pair of private helpers, showLoading3 and hideLoading3. The show helper checks a loadingShown flag. If the flag is not set, it sets it and then probably calls the inherited loading display. The hide helper clears loadingShown and calls hideLoading() every time. Three loaders call this pair: the all-talents list, the candidate list and the recommend list. Each one calls the show helper when its showLoading argument is true. Each one calls the hide helper in onSuccess, onFailure and onEmpty. Each one also calls it on the cache path, when the stored delivery list has more than zero entries and is shown at once.

The real problem is the name. "3" carries no meaning. It does not tell the reader that this is a guard around one overlay shared by three tabs, or why it exists next to the plain showLoading/hideLoading from the base class. The same pattern appears in other classes: a pair ending in "2" in the fit fragment, and in-flight flags called loading5 and loading8 in the news and map-search screens. Those were probably numbered only to keep them apart, and the numbers now only get in the way.

I could remove the wrappers and call the base methods directly. That would drop the loadingShown guard, and then two tabs starting requests could try to show the overlay twice. So I keep the wrappers as they are and only rename them. showSharedLoading and hideSharedLoading say what matters: the overlay is shared across the lists, and the helper is the guarded way to reach it. In the talent screen I leave the loadingShown field name as it is, because it already reads clearly.

This is a pure rename, so every call site has to move together. That means the three show calls, the nine hide calls in the request callbacks, the three hide calls on the cache path, and the two declarations. The helpers are private, so nothing outside the class can refer to them. The fit fragment gets the same new names for its pair, which keeps the wording the same across the two screens. The news and map-search fragments rename their numbered flags to isLoading. I still need to search the rest of the project for any other numbered helper or flag that belongs in the same pass, and for comments or strings that mention the old names.

The logic stays exactly as it is. The flag check on show stays, and so does the unconditional clearing on hide. The order of calls in each callback does not change: the hide comes before hideMoreProgress and before the per-list loading flag is reset. The cache branch still hides the overlay before it fills the adapter. Nothing in the conditions, in the page handling or in the empty-view visibility changes.

A test should pin down that behaviour stays the same. For each of the three lists, a load with showLoading true should show the overlay once, even if two loaders start together. The overlay should then be hidden on success, on failure, on empty, and on the cache path when the cache holds entries. A load with showLoading false should never show it. Since the change is a rename, the main check is that the project compiles and that these paths act the same as before.